The note screen's in-note search highlighting and its lock toggle still depend on a search-result type, a view-model field and a lock dispatcher that the rest of the app is moving away from. The fragment needs to take its search state from the view model's page state, using that type's label, detail and item list. Locking a note must go through the lock repository's live data. This keeps the note screen building and behaving as it does now: stale or mismatched search results are ignored, and the previous/next buttons reflect whether any matches exist.

Today the fragment reads search state in two places. When the body colour changes, it takes `reminderViewModel.result`, casts it to `SearchResult` and passes it to `highlightSearchResult` with a null spannable. The observer setup removes and re-adds `noteObserver` on `viewModel.result`. Inside `highlightSearchResult`, a null result returns early. A result whose `text` differs from the current body is dropped, and so is one whose `keyword` differs from the keyword currently searched. The `matches` list then sets the search view's buttons, and previous is enabled exactly when the list is non-empty. Separately, `onToggleLock` with a new value of true launches `Dispatcher.get()` with `NoteCallback(this, 1)`. Otherwise it sets `locked` and refreshes the icon.

The shared callback class drops its `Dispatcher` import in favour of `LockRepository`, and the search data is moving to `PageCycler` behind `pageState`. That means this fragment has to follow, or it stops compiling against the reshaped view model. I could keep `SearchResult` as a thin adapter over `PageCycler`. That would leave two types describing the same state, so instead I retarget the method's parameter type and map the fields directly: `text` becomes `label`, `keyword` becomes `detail`, `matches` becomes `items`. `PageCycler` is already imported here, so the old `SearchResult` import line can just become a redundant second import of it. For locking, `LockRepository.getLiveData()` replaces `Dispatcher.get()`, with the same `INSTANCE.getClass()` guard and the same callback.

The guards keep their meaning: null is ignored, results computed for older text or another keyword are dropped, and an empty item list leaves previous/next disabled. The risky part is the raw `LiveData` and the unchecked cast. If `pageState` ever emits something other than a `PageCycler`, the colour-change path throws. I still need to check that `pageState` only carries these values, and that `noteObserver` also casts to `PageCycler` and not the old type. The meaning of `label` and `detail` also needs confirming, since the stale-result check depends on them holding the body text and the keyword.

A test should pin down a few cases. A `PageCycler` whose label equals the body and whose detail equals the searched keyword enables both buttons when items is non-empty, and disables them when it is empty. A mismatched label or detail leaves the view untouched. A null value is a no-op. Toggling lock on goes through the repository's live data, and toggling off updates the icon immediately.